On the order confirmation page, the "ask a friend to pay" (help shopping) option never appears in the bottom bar, even when the order data includes a help-shopping submit component. Buyers cannot send the order to another payer. The bottom bar should show this option when the data provides it. Picking a payer from the list should create the order for that payer and continue on to payment.

The bottom bar is built in PurchaseViewFrame around a single BottomSyntheticComponent, because its holder binds exactly one component. Today that synthetic model holds only the SubmitOrderComponent and the RealPayComponent, which are looked up by ComponentTag.SUBMIT_ORDER and ComponentTag.REAL_PAY. The help-shopping submit component never reaches it. In the test data the help-shopping component is also taken out of the root structure, so it is not rendered as its own row either. Whatever the bottom bar's holder does with a help-pay button therefore has no data behind it.

The fix is to look up the component by ComponentTag.HELP_SHOPPING_SUBMIT, cast it to HelpShoppingSubmitOrderComponent, and store it on the synthetic model next to the other two. I'd rather do that than give the bar a second holder, because the existing comment says one holder binds one component. The lookup takes a null default, so orders without help-pay leave the field null, and the holder probably has to treat that as "hide the button". I need to check that BottomSyntheticComponent gets the new field and that the holder handles the help-pay button and its click, which the test expects to list payers through event 10029. The test should pin down three things: the payer list shows the nicks, the picked payer's userId ends up in agencyPayUserId, and order creation leads to the cashier URL.